After a user picks a new location, the home screen should show that address and the kitchens near it. Today this depends on the already-open choose tab noticing changed coordinates when it resumes, which is fragile. The home screen should instead open fresh for the chosen location.

Right now `ChooseFragment`, on resume, compares the stored `LocationUtils` location with its own `mLocation` and calls `loadData(true)` only when the latitude or longitude differs. This only works if the tab is brought back as the same instance. It is also skipped whenever `mLocation` or the new location is null, so a tab whose first location never arrived would probably never reload. I want the intent that `SelectLocationActivity` returns to open the home screen again so the normal first load picks up the new location. That makes the coordinate comparison on resume dead weight, so I am dropping it and keeping `setLocationView()`.

The test should stop simulating `onNewIntent` and `onResume` on the old `HomeTabActivity`. It should start a new one from the returned intent and wait until the list has more than one item. Then it should check that the address reads 南京东路商务大厦5楼 and that row 1 is 阿婆家常菜. The `Instrumentation` import becomes unused.